The logic that turns a service result's exception payload into a Throwable is copied inline in several places. It appears twice in the SCA service launcher and twice in the shared launcher helper class, each copy with its own message text. Keeping the copies consistent is error-prone. The conversion should live in one place without changing what gets thrown or recorded.

Today each call site repeats the same ternary on the Serializable exception. A null payload or a Throwable is cast and passed through unchanged. Anything else is wrapped in a TaskException whose message is a fixed prefix followed by the payload's string form. The two runtime-exception paths in OTaskSCAServiceLauncher use the prefix "received sca runtime exception ". The two spots in OTaskServiceLauncherCommon use "received sca exception ". I am adding one package-level static helper on OTaskServiceLauncherCommon that takes the payload and the prefix text. Each site then calls it with its own prefix, so every message stays exactly as before. I keep the prefix as a parameter rather than unifying the texts, because changing messages would alter observable output.

A null payload still yields a null cause. The trace line just before the throw still calls getClass on exception, and the refactor leaves that untouched. The launcher must share a package with the common class to reach the helper, which probably holds but needs a check. A test should cover three payloads: null gives null, a Throwable comes back as the same instance, and a string payload gives a TaskException with the prefixed message for each caller.